When a PdfDocument is created from a file name, it opens the file itself, but finishing the document never closes that file. The handle stays open until garbage collection, so the file can stay locked or unreleased. The document should release any file it opened when it finishes, while leaving caller-supplied streams open.

The file-name constructor opens a stream via FileStreams.openFile and passes it to initialize with the same options path as the stream constructor. At finish, the code flushes the writer's buffer when flushAtEnd is set and marks the document finished, but nothing closes the underlying stream. For a caller-provided Stream that is correct, since the caller owns it. For the file-name case, though, no one else holds a reference, so the file handle leaks.

I'll track ownership with a boolean set only in the file-name constructor, after initialize. In finish, after the optional flush, I close writer.getStream() when that flag is set. Closing only after flushing matters, so buffered bytes are written first. I'm reusing the writer's stream rather than storing a separate field, assuming getStream returns the stream passed to initialize. That still needs a look. Tests should check that a document built from a file name releases the file after finish, and that a document built from a caller's Stream leaves it open.